After the app seeds ARouter's route cache, ARouter knows only the app's own routes. Its built-in routes and providers, including the interceptor service, are never registered. Navigation that goes through ARouter's normal path, such as build(path).navigation(), therefore depends on a service that was never loaded. The cache should also list ARouter's own routes and providers, so this navigation works in the app and under Robolectric tests.

On start, GRouter writes a string set under Consts.AROUTER_SP_KEY_MAP in ARouter's SharedPreferences cache, together with the current version name and code. ARouter presumably then reads its route classes from that cache instead of scanning the package. The set holds only ROUTE_ROOT, the app's generated root class name. ARouter's own library module has its own generated root and providers classes under the "arouterapi" module name. Those are left out, so its interceptor service is probably never registered. That would break build(...).navigation() calls, such as the "/ncds/history" screen that the new chronic tests open.

I keep the same naming scheme rather than hard-coding class names. ROUTE_ROOT_API is ROUTE_ROOT with its trailing "app" swapped for "arouterapi". The providers name is that string with Consts.SUFFIX_ROOT replaced by Consts.SUFFIX_PROVIDERS. String.replace changes every match, so I should check that SUFFIX_ROOT occurs only once in the name. The set becomes a HashSet of all three entries, and Collections may no longer be needed as an import. A test should open a screen through build(path).navigation() and check that the target activity starts.